The bridge and connection code is hard to follow because of its names. The listener callback called onLost actually reports a failed connect, including a null deviceInfo; it is not a dropped link. The bridge modules keep their JavaScript interface name in a field called serviceName. Several parameters have vague names such as string or flag. Rename these so each name says what the thing is, with no change in behaviour.

In RwcBridge, the listener's onLost turns the params into JSON and evaluates a script with the event word "connectfailed". The interface Javadoc already says onLost reports a failed connect, and RwcConnection calls it from its own onConnectFailed(). So the callback name contradicts what it does, and it could be mixed up with onDisconnected. I am renaming it to onConnectFailed in ConnectionStateListener and in every implementation and call site. The JS event string stays "connectfailed", so web callers see no difference. Other implementers of the listener probably exist elsewhere and still need a look, because the interface change breaks any that are not updated.

The other renames follow the same idea. The field serviceName becomes moduleName in RwcBridge, NotificationBridge and NetServiceBridge, since NetServiceBridge deals with real network services. connect(String string) takes json. The Javadoc on keepalive now says that it sets the idle limit and returns it, and I need to check that against the body. getInterfaceName keeps returning the same literals, and the JSON keys read in connect stay as they are. The one test worth writing is that a failed connect, including one with a null deviceInfo, still emits the "connectfailed" event with the same payload.